Playback headers and user agents leak from one stream to the next. AppSettings.header and AppSettings.userAgent are global. When a video carries a non-empty header or user agent, it is stored there. When the next video has none, the old value stays and gets sent with a stream it was never meant for. That can break playback or confuse hosts. Selecting a source without its own header or user agent should give no header and the default user agent. This should hold on every path that starts playback or casting.

In this listener, two places copy the chosen video's header and user agent into AppSettings before playback. One is the kind 5 cast branch, which reads media.getVideos().get(n). The other is the episode branch, which reads from castMediaInfo's episode at intValue. Both write only when the value is non-null and non-empty, and the comment says outright that otherwise the previous video's values stay. Because these fields are static and shared, that choice is the cause of the leak. Any stream that lacks its own values inherits whatever the last one set.

The fix is to make each assignment total: every selection writes both fields. A missing or empty header becomes null, and a missing or empty user agent becomes AppSettings.defaultAgent. I thought about clearing the globals after playback ends instead. That would mean finding every exit point, including cast sessions that outlive the dialog, and resetting at the point of selection is simpler and more local. I also considered passing header and agent per request instead of through globals. That is the cleaner design but far larger than this bug calls for. I still need to check that consumers of AppSettings.header handle null, which probably means they skip adding the header. An empty string is treated the same as null, so an empty header is never sent.

The same conditional appears in many other places: EpisodeClickObserver, MediaAdapter, StreamingetailsActivity, MediaListAdapter2, StreamClickListener and StreamSelectionListener. All of them need the same else branches, or the leak comes back through whichever path is missed. The comments describing the old carry-over rule need rewording too. A test should play a stream that has a header and custom agent, then one with neither. It should assert that header is null and userAgent equals defaultAgent, and also check that empty strings reset the same way.